Deleting a machine through the delete-machine progress flow misbehaves in several ways. Web app profiles are deregistered as if they were workstations. When the first user profile is chosen, the profile that is actually current is left unchanged, so later steps can act on the wrong user. If the app profile DbId in the action data is empty, the cleanup at the end does not remove the current app profile. When a deregistration error occurs, the flow keeps going after reporting the failure. Each case should behave correctly and report a failure exactly once.

Right now the presenter takes the app profile DbId to delete at the very end only from HyprApiActionData. The comment says this happens once the current app profile has no user profiles left. Some entry paths probably never fill in that field. In those cases getAppProfileDbId returns an empty string, and deleteAppProfileByDbId gets an id that matches nothing. I want a fallback: if that id is empty, use the current app profile's DbId. Keeping the action data as the first choice leaves the existing behaviour alone whenever it is set. I'm keeping the isEmpty check as it is and not adding a null check, because the existing code already treats this value as a non-null string.

selectFirstUserProfile writes only the first user profile's DbId into HyprApiActionData. Its own comment admits that prepareRemoteDevices runs against whichever user profile is current, which may not be the one just chosen. The fix is to also call setCurHyprUserProfileDataByDbId on the current app profile with that same upDbId. Then the stored id and the current profile match. That call takes the activity and can probably throw HyprException, which the method already declares. I'll update the doc comment so it describes this.

The deregister operation always calls performWorkstationDeregister. For an app profile whose HyprRpAppType is a web type, the website variant is the one to use. I'll branch on HyprRpAppType.isWeb for the current app profile's type. Both calls take the same callback, extra infos and flag, so the branch only changes which method is called. I considered deciding this earlier or storing the type somewhere, but checking at the call site is the smallest change and keeps both paths in one place.

In the device deregistration callback, both catch blocks report onActionFail and then fall through. In the single-id path that means the code after the if/else chain probably runs anyway. In the loop over the copied transactions, the comment says a failed id is reported and the loop moves on to the rest. That can call onActionFail several times, or call it and then reach a success or next-step path, and the adapter should hear only one outcome. Adding a return after each onActionFail stops processing at the first failure. I'll change the loop comment to match. The alternative was to collect the errors and report once after the loop. That is more code, and continuing after a failure has no clear value here.

Edge cases: an empty action-data DbId together with a current app profile that has itself been removed already, which needs a look at what getCurAppProfile returns then. An app profile whose type is neither web nor workstation still takes the workstation branch, same as before. The ids left in ExtraInfos after an early return stay unprocessed, and that is intended.

Tests should check these: with an empty app profile DbId in the action data, the current app profile is the one deleted. After selectFirstUserProfile, the current user profile's DbId equals the stored one. A web app profile triggers performWebsiteDeregister and a workstation profile triggers performWorkstationDeregister. When a deregistration fails, onActionFail is called exactly once, no ids after the failing one are processed, and onActionSuccess is never called.